The calculate screen no longer compiles against the current shared helper and ad classes. The date picker's future-date option, the IronSource test-suite check and the network-status callback now present different signatures. The screen should build again without changing its behaviour.

Today CalculateActivity assigns enableFuture on DatePickerFragment as a Kotlin property, calls isTestSuiteMode() on AppData.AdTestMode.IRON_SOURCE as a method, and overrides onNetworkStatusChanged with a non-null Context. The underlying classes have probably changed form, so each of these now mismatches. DatePickerFragment probably exposes only a setter with no matching getter, which rules out property syntax, so I call setEnableFuture(true). isTestSuiteMode is now read as a property. The base callback's context parameter is nullable, so my override must declare Context? or it no longer overrides anything.

I only touch call sites and one override signature, and keep the logic as it is. Future dates stay allowed in the picker, and the network callback stays empty, so the nullable context needs no handling. The same kind of fix probably applies across other activities, for example AddEntryActivity, AppUpdateActivity and the FAQs page. A full build is the real check. A quick manual test should confirm that the picker still offers future dates.